The delete-tile-by-id callable is hard to read and maintain. Its adapter, database and statement are typed with unclear short names, and its calls are single letters. Nobody can tell at a glance where the statement is acquired, bound, executed or released, or where the transaction begins and ends. I want it written against the standard Room and SQLite types and method names, with behaviour unchanged.

Today `call()` works as follows:
- It takes `deleteAdapter` from the DAO and casts it.
- It takes a statement from the adapter with `a()` and binds `this.id` to parameter 1 with `s(1, …)`.
- It then runs `c()`, then `b()` and `o()` inside an inner try, and `j()` in that try's finally.
- It calls `n(statement)` in an outer finally.

Only the comment tells you what these do: `c()` begins the transaction, `j()` ends it, and `n()` gives the statement back. I want the code itself to say this. So I will type the adapter as `SharedSQLiteStatement`, the database as `RoomDatabase` and the statement as `SupportSQLiteStatement`. The calls become `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

The nesting must stay exactly as it is:
- The statement is released even when execution throws.
- `endTransaction()` runs whenever `beginTransaction()` has returned.
- Binding happens before either try.

I will update the comment to the new names rather than drop it, because it documents those guarantees.

This is part of a wider rename. The sibling delete, clear and query callables need the same treatment. `TileDao` must keep building `deleteAdapter` with index 21, or the cast here breaks. Whatever class the DAO constructs still needs a look to confirm it really is a `SharedSQLiteStatement`, and that `TileDatabase_Impl` is probably a `RoomDatabase`.

A test should pin down three things. Deleting by id removes only the row with that id. `release` is called even when `executeUpdateDelete` throws. The transaction is ended in that case without being marked successful.